The key handling in MenuList matches number keys with bare literals 50 and 56, and a comment has to explain that these are '2' and '8'. I'd like the code to state its intent directly so readers don't have to decode magic numbers. Behaviour must stay identical.

Right now MenuList's key switch moves the selection up on -1 or 50, and down on -2 or 56. A comment explains that 50 and 56 are the character codes for '2' and '8' and equal Canvas.KEY_NUM2 and KEY_NUM8. The numbers are correct, but the reader has to trust the comment. The clean fix is to use those named constants in the case labels and drop the comment. They are compile-time constants, so they are legal as case labels and the behaviour doesn't change. MenuList doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas, while MainMenuCanvas can use KEY_NUM2 and KEY_NUM8 unqualified.

I'm leaving -1 and -2 alone. They are device-specific arrow-key codes with no portable MIDP constant, and getGameAction would be a larger behavioural change. The same cleanup applies to MainMenuCanvas. It also applies to the anchor literals in OptionsCanvas: 0x3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, and 6 becomes VCENTER|LEFT. A test should confirm that keys 2 and 8, as well as -1 and -2, still move the selection up and down as before.